Several Robolectric test classes each start their own local HTTP server to stand in for the app's config server. They repeat the same setup: bind to a free localhost port, answer one path with a fixed JSON body, point ConfigServer.SERVER_URL at it and stop it afterwards. Each class also depends directly on the JDK's com.sun.net.httpserver package. This boilerplate should live in one shared place, so each test only says which path answers with which JSON. The tests should keep checking exactly what they check today, including the query string the update check sends.

In this test class, serve(path, json) builds an HttpServer on localhost port 0 and registers a handler that writes the UTF-8 JSON with a 200 status. It then starts the server and rewrites ConfigServer.SERVER_URL to the chosen port. Teardown calls server.stop(0). AdTrafficControlTest and ClipApiTest carry nearly the same block. ClipApiTest also captures the request query in a local array so it can assert "package=com.video.music.show". Three copies of the same setup are easy to let drift, and every test file carries the com.sun import.

I want one shared helper class in the test sources that takes the path and the JSON, starts the server and points SERVER_URL at it. It also needs a no-argument stop(). It should record the last request's query in a field, so ClipApiTest can read it from the server instead of holding its own array. Since the URL rewrite moves into the helper, serve here shrinks to a single construction. This class still needs the serverUrl field to put the release URL back, and I should check that its teardown restores it. Answering one path per server is enough for every current caller, so I am not adding multi-route support.

The edge cases to keep: the server binds an ephemeral port so parallel or repeated runs don't collide. The body length must be the byte length, not the character length. Tests that never call serve must still tear down cleanly, which the existing null check handles. The behaviour to pin down is that each test still receives the exact JSON and that ClipApi's query reaches lastQuery unchanged.